Toast durations are written as raw millisecond literals, 2000 or 3500, at every ToastHelper.makeText call across the app, including SpecialScanActivity's sync messages. Callers should use the named short and long durations instead, so the meaning is clear and the values can change in one place.

Right now SpecialScanActivity passes 2000 for the "you have not set special" toast before it opens the sync manager. It passes 3500 for the "mode has been changed" toast before it cancels and finishes. The same two literals appear in many other callers, such as the download adapters, MainActivity, and the tab and favorite modules. The magic numbers give no hint that they mean short or long, and someone could easily type some other value. ToastHelper.LENGTH_SHORT and ToastHelper.LENGTH_LONG are what the callers will use. I still need to check that they exist or add them to ToastHelper.

I map 2000 to LENGTH_SHORT and 3500 to LENGTH_LONG one for one, so shown durations should not change. That only holds if ToastHelper's constants equal those values, or if makeText reads them as the same durations, so I need to look at how makeText handles its third argument. Comments that still say "two-second" or "2000 ms" can stay, as long as the short value stays 2000. A test should check that both constants map to the same display durations as before.